The BuyLotto screen calls its support action bar and the ad request builder through short, unclear method names (g(), a(), b()). These names are hard to read and likely break against the real library APIs. The screen should use the standard, readable calls so it builds and behaves as intended.

In onCreate, after setSupportActionBar(toolbar), the code calls g().a(true). This probably means turning on the up button, but the name tells you nothing. The ad setup builds its AdRequest with .b(test device id).a(), which reads as adding a test device and then building. These short names don't match the public AppCompat or AdMob API, so the activity is unreadable and probably won't compile against the real libraries. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdRequest.Builder().addTestDevice(...).build(). That keeps the same test device string, and loadAd is still called whatever adFree is.

getSupportActionBar() can return null in theory. Here it runs right after setSupportActionBar, so it should be non-null, though I may guard it. Other files probably contain the same short names and still need a look. A test should check that the screen shows an up arrow and that an ad loads with the test device set.